The masked conjoint XOR compositor ignores the source pixel. The Fa and Fb factors are computed from the mask and destination alpha alone, and the source colour and alpha go into the blend without being scaled by the mask. A fully transparent source under an opaque mask therefore still erases the destination, and partly transparent sources get the wrong coverage. Masked conjoint XOR should behave like the unmasked operation applied to the source modulated per channel by the mask, so that its output is consistent with the other masked composite modes.

Right now the per-pixel loop builds each channel's Fa divisor from the mask channel only (faDivA is mv >>> 24, faDivR is the red mask byte, and so on). It then computes Fa as 255 times the destination alpha divided by that value. Fb is the mask channel times 255 divided by the destination alpha. The final sums multiply the raw source channels by Fa. The source alpha never enters either factor, and the mask never scales the source colour. In effect the mask stands in for the source alpha, and the source itself is treated as fully opaque.

Conjoint XOR is Fa = 1 − min(1, Db/Sa) and Fb = 1 − min(1, Sa/Db). With a component mask, the source that should be composited is the source scaled by the mask, channel by channel. For each channel the effective source alpha is Sa·M/255, and the effective source colour is S·M/255. Putting that into the formulas in 0..255 integer space gives Fa = 65025·Da / (Sa·M) and Fb = Sa·M / Da. The existing structure already handles the overflow case: a zero divisor yields Integer.MAX_VALUE, and any value over 255 collapses to factor 0. So I only need to change the numerators and divisors, not the clamping logic.

For the divisors I multiply the numerator and denominator out instead of first rounding Sa·M/255 to a byte. That keeps precision in Fa and Fb and avoids a second rounding step inside the factor. The largest numerator, 65025·255, stays well inside int range. In the blend itself I premultiply each source channel by its mask channel with the same +127 then /255 rounding the sum already uses, and then apply Fa. That keeps the weighted source term within 0..255 before the factor is applied, so the existing clamp after each sum still holds.

The edge cases need care. With source alpha 0 every faDiv becomes zero, so Fa is 0. Each Fb numerator is also zero, so Fb is 255 and the destination survives untouched. The old code got this wrong, because a nonzero mask shrank Fb and erased destination pixels under a transparent source. With destination alpha 0, fbDiv is zero, Fb goes to 0, and Fa becomes 255 as long as the source and mask are nonzero. A zero mask channel behaves like a zero source alpha for that channel. With source alpha and all mask channels at 255, the formulas reduce to plain conjoint XOR, which is a useful sanity anchor. I also update the worked comment on Fb to say that it assumes source alpha 255: 255·64/128 = 127 still gives fbR 128.

Nothing outside this method should need to change, since the signature and buffer handling stay the same. Other masked composers in the project probably follow the same pattern, so it is worth checking whether they treat the source alpha consistently.

A test should pin several cases. A transparent source with an opaque mask over an opaque destination must leave the destination unchanged. An opaque source with a fully opaque mask must match unmasked conjoint XOR. The documented case, with source alpha 255, red mask 64 and destination alpha 128, should produce an Fb of 128 for red and the matching blended red value. One case should use a partially transparent source and distinct per-channel mask values, to confirm that the channels are handled independently and that rounding stays within one unit of the exact result.